The settings request in AppConfigSupportImpl imports Disposable, AndroidSchedulers and IoScheduler from packages that do not exist, such as disposables and mainschedulers. So the file cannot build. It should use the real RxJava and RxAndroid classes so the project compiles and the request still runs off the main thread.

Right now the imports point at disposables.Disposable, mainschedulers.AndroidSchedulers and ioschedulers.IoScheduler. The chain on getSettingsWithApkType calls IoScheduler.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. None of those packages resolve to a real library, so nothing here compiles. The comment says the request runs on the IO scheduler and the callbacks on the main thread. That behaviour has to survive. The fix is to import io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and to call Schedulers.io().

I am not adding a wrapper scheduler type. The other classes in this batch, such as DiamondSupportImpl, RechargeActivity and the home activities, are getting the same Schedulers.io() and mainThread() pairing, so every file should match. RxJava 2 needs to be on the classpath under the io.reactivex package; I still need to confirm that. A check should pin down that onSuccess and onFailed still land on the main thread, since callers touch views there.